When refreshing content after a favorite is added fails, the failure is not contained. It can tear down the surrounding coroutine scope instead of being handled by the refresh's own exception handler. We want the failure handled locally, and a success result should not be reported when the refresh did not finish.

Right now `addFavoriteContentRequest` calls `launch(updateContentExceptionHandler)` directly in the receiver `CoroutineScope`, then joins it and posts a SUCCEEDED `RequestResult` for GET_COMMON_CONTENT_LIST. Because that launch is an ordinary child, an exception from `addFavoriteUpdateContentJob` goes up to the parent job. The `CoroutineExceptionHandler` on a non-root child is ignored. So a failed refresh probably cancels the caller's whole scope, and the handler never sees the error.

I'll wrap the launch in `supervisorScope`. The child's failure then stays inside the supervisor, and `updateContentExceptionHandler` actually handles it. An ordinary `coroutineScope` wouldn't help, because it rethrows the child's failure. `supervisorScope` waits for its children before it returns, so the later `join()` is effectively immediate, but it does no harm. A failed job reports `isCancelled` as true. So I'll post the success result only when `!updateJob.isCancelled`. That covers both a thrown exception and an explicit cancellation. A test should force `addFavoriteUpdateContentJob` to throw. It should then check that the handler runs, that the outer scope stays active, and that no SUCCEEDED result is posted. A second test should check that SUCCEEDED is still posted on the normal path.